The integration routine in NumericalMethods picks rectangular, trapezoid or Simpson's rule by comparing its integraltype argument against the bare numbers 1, 2 and 3. Readers have to guess which number means which rule. The choice should read by name so the code documents itself and stays in sync with the named modes callers use.

The switch on integraltype currently branches on the literals 1, 2 and 3. Case 1 sums y[i] times the step width. Case 2 averages neighbouring y values. Case 3 steps by two and applies Simpson weights of 1/3, 4/3 and 1/3. The comment above even gives an example using "type 2", which shows how opaque the numbers are. IntegrationMethod appears to expose INTEGRAL_MODE_RECTANGULAR, INTEGRAL_MODE_TRAPEZOID and INTEGRAL_MODE_SIMPSONS, so I'll switch on those instead of inventing a local enum or new constants. That keeps callers passing the same int argument.

For this to compile, those constants must be compile-time int constants, that is static final primitives. I still need to confirm that they equal 1, 2 and 3. Otherwise existing callers passing literals would silently pick a different rule. The loop bodies stay untouched. A test should pin down each mode's result on a small dataset, for example the x {0,1,2}, y {0,1,2} trapezoid example giving 2 over 0..1.